The composable re-run wrappers, such as the one that re-invokes IconTitleSubtitleCard, cast the composer and adjust the changed flags through opaque names like F.o_2 and F.d_2.S. That makes the recomposition path hard to read and check. These call sites should use the readable Compose runtime types so maintainers can follow what is passed.

TwoLabelComposable.invoke re-runs MessagingUtils.IconTitleSubtitleCard with its captured modifier, subtitle, title, shape and onClick. It casts its first argument to F.o_2 and passes F.d_2.S(this.$$changed | 1) as the flags. The behaviour is fine: the composer goes through and the lowest changed bit is forced on. The trouble is that the names say nothing. The same pattern sits in the sibling wrappers for IconChip, IconTitleCard, LoadingBars, TaskItemRow and DetailScreen, and these are being moved to the Composer type and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so the wrappers stay consistent, and add the two imports.

I keep the argument order and the `| 1` as they are. Only the type of the cast and the helper's name change. I'm assuming updateChangedFlags behaves the same as the old S call, and I should confirm that. IconTitleSubtitleCard's signature also has to accept Composer in that position, which depends on the MessagingUtils side changing with it. That needs a look. A test that runs the wrapper should confirm the card receives the composer unchanged and flags equal to updateChangedFlags applied to $$changed with bit 0 set.